In the CH1903-to-WGS84 conversion method of CoordinatesConverter, the local DMSConverter variables carry the unclear names disdlon and disdlat. They do not match the DMS naming used beside them, which makes the method harder to read. Rename them consistently. Behaviour must not change.

The method builds a Point2D from CH1903 x and y. It wraps its longitude and latitude in two DMSConverter instances and then passes those into two DMSFormatter instances. The formatters are named dmsflon and dmsflat, which reads as "DMS formatter". The converters, though, are called disdlon and disdlat. It is unclear what "disd" means, and the names do not follow the pattern of their neighbours. I want to rename them dmsclon and dmsclat, for "DMS converter" plus axis, so the pair lines up with dmsflon and dmsflat.

This is a purely local rename inside one method. The only uses of the two converters I need to update are the DMSFormatter constructor calls. I'll still search the rest of the method, including the switch on wgs84OutFormat, for any leftover reference before compiling. No public signature changes, so callers are unaffected. Existing conversion tests should pass unchanged. If none cover this path, a test that checks the DMS output for a known CH1903 point would confirm the output did not shift.